The config class that BaseLannoVo2 reads at construction time uses field, getter and constructor-parameter names that do not match what they hold. `getStorage` returns a SearchUi, `getTracker` a VoiceAvailability, `getNotifier` SplashOptions, and `getNotificationSettings` a Lifecycle. Several constructor parameters also land in fields with different names, so a comment is needed just to explain the mapping. This makes the config easy to misread and easy to wire wrongly. Each setting should be named after what it actually is, and callers should read clearly. Behaviour must stay exactly as it is.

Today LannoVoConfig2 stores about twenty settings under names that mostly describe something else. A SearchUi sits in `storage`, a LocationSource in `statsSink`, a BaseInfo in `factory`, and a SearchEntryPoint in `handlerFactory`. A CacheStrategy is held in `requestHolder`, a BundleSyncer in `preferencesCallback`, and a Lifecycle in `notificationSettings`. The getters mirror these names. The constructor adds a second layer of confusion: `requestExecutorBuilder` feeds `requestExecutorFactory`, `iconLoader` feeds `fallbackLoader`, and `imageLoader` feeds `loader`. Meanwhile `widgetImageLoader` feeds the field called `imageLoader`, `statsListener` feeds `primaryListener`, and `clidProviderInfo` feeds `factory`. A Javadoc block exists only to list those crossings. That is the real problem: reading BaseLannoVo2, `config.getImageLoader()` looks like it should relate to the `imageLoader` constructor argument, but it actually returns the InformerSource.

My plan is to rename each field, getter and constructor parameter after its type or role. The new names include `searchUi`, `locationSource`, `splashOptions`, `baseInfo`, `searchEntryPoint`, `viewState`, `widgetLifecycleListener`, `voiceAvailability`, `widgetHosts`, `cacheStrategy`, `bundleSyncer`, `informerSource` and `lifecycle`. Once every parameter has the same name as the field it fills, the mapping comment is unnecessary and I can delete it. The class Javadoc that lists the non-final fields must say `lifecycle` instead of `notificationSettings`. I could keep the old getters as deprecated aliases, but the getters are package-private and final, so every caller is in the same package. Renaming outright and fixing the callers is cleaner than carrying two names.

The constructor's parameter positions must not move. Three pairs share a type: `fallbackLoader` and `loader` are both ArrayUtils, `primaryListener` and `secondaryListener` are both Switchable, and `enabled` and `debug` are both boolean. A reordering would still compile but would silently swap them. I rename the parameters in place, so existing `super(...)` calls keep passing the same values in the same slots. The odd behaviours stay as they are. `enabled` is still forced to true regardless of the argument. `splashOptions`, `executor`, `clidConfig`, `locationSource`, `widgetState`, `backgroundExecutor` and `uri` are still set to null. I only reword the comment about those nulls so it uses the new names.

Callers have to follow. In BaseLannoVo2 the reads become `getBundleSyncer`, `getSearchEntryPoint`, `getSplashOptions`, `getVoiceAvailability`, `getWidgetHosts`, `getSearchUi`, `getCacheStrategy`, `getInformerSource`, `getLocationSource` and `getWidgetLifecycleListener`. Some local variables there (`preferencesCallback`, `notifier`, `imageLoader`, `statsSink`, `moduleFactory`) keep their old names for now; renaming them is a separate, optional cleanup. LannoVoImpl calls `getViewCache` and `getFactory` on its config, and those become `getViewState` and `getBaseInfo`. Other users of these getters elsewhere in the package probably exist, and I still need to search for each old name before I'm done.

The Javadoc notes on the getters carry over unchanged. `getWidgetHosts` may return null and BaseLannoVo2 replaces that with an empty list. A null `getBundleSyncer` makes BaseLannoVo2 build a CrossPackageSyncer instead. I'll check that nothing reaches these members by reflection or by string name, since a compiler would not catch that kind of breakage.

Compilation catches most mistakes here. The test I would still want builds a config subclass with a distinct instance for every argument, then checks that each getter returns the argument from its own position. It should cover the two ArrayUtils and the two Switchable slots in particular. It should also assert that `isEnabled` is true even when false is passed, and that `getSplashOptions`, `getLocationSource` and `getWidgetState` are null.